In the image-fitting code of `MMPictureZoomView`, the zoom ratio for oversized images is computed with an extra `(float)` cast around an expression that is already a float. This is redundant noise that linters flag. Tidy it up so the fit-to-view scaling reads cleanly and behaves exactly as before.

When the image is larger than the view in either dimension, the view picks the dimension with the larger overflow ratio and computes `zoomRatio` by dividing the view size by the image size. In both branches the divisor is written as `(float) (imageWidth * 1.0f)` or `(float) (imageHeight * 1.0f)`. Multiplying by `1.0f` already yields a float, so the outer cast does nothing. The numerator's `(float)` cast on `viewWidth`/`viewHeight` is enough to force float division anyway. The `* 1.0f` is also redundant, but I'll keep it and just drop the useless cast. That keeps the change minimal and obviously behavior-preserving.

The result, the `postScale`/`postTranslate` calls, the centering offsets `trany`/`tranx`, and the assignments to `minScale` and `scale` all stay the same. Nothing else needs to change. A test would only need to confirm that a wide image and a tall image get the same fit ratio and centering offset as before, which is `viewWidth / imageWidth` or `viewHeight / imageHeight` respectively.